The unmarshaller handler code in the domain implementation classes is hard to read because its local variables have names such as `___idx` and `____def_idx1`. These leading-underscore names clash with the surrounding style and make the attribute-dispatch logic tiresome to follow or review. Rename these locals to short, descriptive names across the affected handler and serializer classes, including the ingredient-match handler. Keep behaviour exactly the same, so that parsing and serialization of the same XML produce identical results.

In this class each handler method, `enterElement`, `leaveElement`, `leaveAttribute` and `text`, declares an `int ___idx`. In state 0 it stores the result of `context.getAttribute("", "ingredientId")` there and tests whether it is at least 0. If so, it calls `context.consumeAttribute` with that index and passes the same event on to `context.getCurrentHandler()`. The variable only carries an attribute index from the lookup to the consume call, so the triple-underscore name says nothing and adds noise.

I will rename it to `attIdx` in all four methods, since that name says what the value is. Other classes already use `attIdx` in the same role; one that parses `allowUnlimited` and `defaultPageSize` is an example. `SearchResultsImpl` gets the same rename. `RecipeSearchCriteriaImpl` needs its `____def_idx`/`____def_len` locals renamed to `idx1`/`len1` and `idx2`/`len2`. I'm keeping the method parameters `___uri`, `___local`, `___qname` and `__atts` as they are. Renaming them would mean touching every signature and call site across many files for little benefit, and the locals are where the clutter actually sits. I'm also not pulling the repeated getAttribute/consume/forward pattern into a helper. That would change the structure, while all I want here is better readability.

Each variable is local to one method and `attIdx` does not shadow a field or parameter, so the rename cannot change semantics. The condition stays `>= 0` and the call order stays lookup, consume, forward. The `try` block around `text` also stays as it is. The other files still need a check for leftover `___idx` uses, and a compile will catch any that were missed. The existing round-trip tests cover this: unmarshal a document that has an `ingredientId` attribute, then marshal it back, and the output should be identical to what it was before the rename.